Calls queued on CocosGameProxy before the game has initialised can run too early. Any wake-up of the waiting worker runs the queued call, even when initialisation has not succeeded. This includes a notify after a failed initialisation and a spurious wake-up. Queued calls should reach the GL thread only once initialisation has actually succeeded.

Today runTask takes the mWorkPool monitor. If isInitSuccess is already true, it hands the runnable to executeForGLThread. Otherwise it calls mWorkPool.wait() once and then runs the runnable without checking anything. The comment says setInitSuccess sets the flag and notifies. If it notifies when the flag is set to false, the waiting call still goes to the GL thread, and a spurious wake-up from wait() has the same effect. The cause is that the flag is tested only before waiting.

The standard fix is to wait in a loop until isInitSuccess is true, all inside the same synchronized block. A sleep-and-poll loop or a separate latch would also work, but they would add machinery the monitor already gives us.

One consequence is that a call queued after a false notify keeps blocking its worker until a later true notify or an interrupt arrives. Interruption behaves as before: the stack trace is printed and the call is dropped. I still need to check how setInitSuccess notifies, probably with notifyAll, and that it writes the flag under the monitor.

A test should pin down three cases:
- a setInitSuccess(false) notify leaves the call unrun;
- a later true notify runs it exactly once;
- a call made after init runs immediately.